The discussion screen's data-binding class no longer lines up with the code around it. It still expects the channel view model's label text as a spanned-text observable, a message adapter type, and a public disposables field, and it calls colour, network, Rx and disposable helpers by older names. The class should compile against today's view model and helpers, with the screen behaving as it does now: same search-field tint, toolbar colours and label updates. Sending must still disable the button while a message is in flight, clear the text on success, re-enable on failure, and stop when offline.

Today the binding reads `viewModel.labelText` as an `ObservableSpannedText<String>`, both in `executeBindings` and in the `onFieldChange` dispatch to `onChangeLabelText`. It holds the adapter as a `MessageAdapter`, styles the search input and toolbar through `ColorUtils`, checks the network through `AppUtils.isNetworkAvailable`, and builds the send request with a `.c(...)` hook, `RxUtils.applySchedulers(RxUtils.dropBreadcrumb(...))` and `DisposableUtils.add`. The view model it binds to probably exposes `labelText` as a plain `ObservableField<String>` now, the adapter as a `TranscriptListAdapter`, and its disposables only through `getDisposables()`. Every one of those references has to move. The sibling bindings for announcement and album comments are going through the same move to getters and renamed helpers.

Label text keeps its slot and bit. Case 1 still routes to `onChangeLabelText`, which only needs its parameter type changed, and fieldId 0 still sets 0x2. The 0xa02 mask in `executeBindings` still re-reads the field on a full invalidate, a new model, or a change to that field. That way the dirty-flag layout stays exactly as it is, and only the declared types change. The local for the adapter gets the same treatment.

In the one-time setup under 0x800, the old tint call passed `null` as its colour with alpha 0.54F. I take that null to mean the default secondary text colour, though that is an inference. I would rather spell it out than look for a matching helper. So I set the background tint list through `ViewCompat` to `ThemeColors.withAlpha(ThemeColors.getColorByName("secondaryTextColor"), 0.54F)`. The navigation icon colour and the primary background go to the `ThemeColors` versions of the same calls, with the same arguments. The text watcher, bottom-margin matching and overscroll colour stay as they are.

For the send click, the order is the point. When offline, it shows toast 2131886572 through `AppUtils2.showToast`, sets `sendEnabled` back to true, and returns. Otherwise it disables send before the request is built, so repeated taps cannot send twice. The `.c(...)` hook was what re-enabled send on completion, so `doFinally` is its clear replacement: it runs on success, error and disposal alike. The error consumer still sets it true as well. Scheduling and error wrapping go through `RxExtensionsKtKt.wrapCompletableError` and then `subscribeIoObserveMainCompletable`. Whether the wrapper does the same breadcrumb logging `dropBreadcrumb` did still needs a look. The disposable is added straight to `viewModel.getDisposables()`, which keeps the rule that clearing the view model's disposables ends a request still in flight. The comment above still names the hook as `c` and is worth a glance.

The file also needs imports it currently lacks: `ObservableField`, `ObservableBoolean`, `InverseBindingListener`, `DataBindingComponent`, `TextViewBindingAdapter`, `Completable`, `CompositeDisposable` and `Disposable`, plus the Kotlin helpers and `LifecycleOwner` that the class's other parts use. Beyond that, `ThemeColors`, `AppUtils2` and `RxExtensionsKtKt` need to exist with these signatures. If any of them is missing, it is a compile error elsewhere rather than something to patch here.

A test should pin down a few things. A change to the label field marks 0x2 and updates the bound text. Offline, the click shows the toast, leaves `sendEnabled` true and never calls `DiscussionsNetworkManager.sendMessage`. Online, `sendEnabled` is false while the completable is pending, the message text is cleared on success, and `sendEnabled` is true again after both success and error. Disposing the view model's composite must dispose the pending request. The search-input tint and toolbar colours should be applied once on `invalidateAll` and not again on ordinary field changes.